The goods-list position counter overstates how far the user has scrolled. It counts header rows above the goods as if they were goods, so "N of total" shows a number too high. It should count only goods, so the indicator matches the products actually seen.

In update, GoodsListScrollListener takes findLastVisibleItemPosition from the LinearLayoutManager and passes last + 1 to showNumber. That position is an adapter position, and the adapter puts header rows ahead of the goods. Every header therefore adds one to the displayed count. The fix is to subtract the number of non-goods rows. I can get that number as the adapter's getItemCount minus GoodsListAdapter's getGoodsCount, so I don't hard-code a header count that may vary between lists.

This assumes every extra row sits before the goods. If the adapter also has a footer (load-more, for example), the subtraction would over-correct, so I need to check what getItemCount includes. Casting to GoodsListAdapter also assumes every list using this listener has that adapter, which I should check. A test should scroll a list that has a header and assert that the counter equals the last visible goods index plus one, not the raw adapter position.